On the bind-new-phone screen, picking a different country code after typing the number does not take effect until the number is edited again. The stored phone number keeps the old prefix, and the compliance check still applies the old rule. Choosing a new country code should update both at once, so the next step uses the right number.

In this activity the text watcher on phoneNumberEt computes isPhoneCompliance from whatever countryCodeTv shows at that moment. Under "+86" it needs exactly 11 characters that pass PDUtils.checkPhoneNumber. Under any other prefix it needs 6 or more. The stored phoneNumber is probably built in that same watcher from the label plus the text. When onActivityResult gets a code for request 9001, it only stores it in countryCode and sets countryCodeTv. So someone who types "61234567" under "+86" and then picks "+852" keeps a stale non-compliant state and a number with the old prefix until they type again.

The simplest fix is to set the field's current text back into itself after updating the label. That fires the watcher again with the new prefix, and I then move the cursor to the end. I prefer this to copying the compliance logic into onActivityResult, because it keeps one source of truth for both the rule and the number format. The label must be set before the text so the watcher reads the new code. A cancelled or empty result still leaves everything as it is. The other phone screens have the same gap and need the same treatment. The comments in the watcher and in onActivityResult also need rewording. A test should type a number, pick a new code, and assert that the action enables and that the request carries the new prefix.